Searching Q&A crashes when a matching question has no answer yet. The result list assumes every question carries answer info. Unanswered questions should still appear in search results, with an empty answer area, instead of taking down the screen.

In SearchQaActivity's adapter convert, the title is highlighted through TextSpanUtil, and then the expand_tv text is built from bean.getAnswerInfo().content. If the backend returns a question with no answer, getAnswerInfo() is null and this dereference throws, so the whole search screen dies on one unanswered result. The right fix is to guard the access at the call site: pass getAnswerInfo().content when answer info exists, else pass null. I'd rather not filter unanswered questions out, since they are legitimate search hits. I also need to confirm that TextSpanUtil.setColor copes with null content, probably yielding empty text.

The shared Kotlin setItemView has the same assumption in two places. The content text and the "人赞同" approve count both read answerInfo directly, so I'll use safe calls there too, with an empty string when approveCount has no value. A test should feed a QuestionBean with null answerInfo through both paths, check that nothing throws, and check that expand_tv ends up empty.